When someone comes back from the diagnostics upload screen to the battery "other issue" screen, nothing tells them whether their diagnostics were actually sent. That screen should say on return whether the upload succeeded or failed, the same way the other dashboards do.

In the view-binding step, after the preference store binds the view with id 228077, the fragment passes `controller.preferenceSource` and `controller.fragment` to `ElementBinder.attach`. That call never looks at an upload result, so a result handed back by the upload screen is simply dropped. The other dashboards (charging, connectivity, touch) are getting the same fix: their per-screen post-bind calls give way to one shared `UploadLauncher.launch(entry, fragment)`. That method reads the entry's `uploadInfo` and shows a success or failure snackbar. Routing this screen through the same helper keeps the message and its rules identical everywhere, so I am not writing a separate copy here.

The helper does nothing when the info is missing, the code is unknown or `UPLOAD_RESULT_UNSPECIFIED`, or the fragment has no view. It probably also needs `preferenceSource` to be a `BluetoothEntry`, which I still need to check. I also need to confirm that whatever `ElementBinder.attach` did is no longer needed.

A test should cover three cases: success shows the success string, failure shows the failure string, and an unspecified result shows no snackbar.